Apps built on the gateware manager can only start and stop the framework and reach the known devices. They cannot tell whether the framework is running, cannot tear it down to start a fresh one, and cannot reach the mesh group. They also have no way to drive the L4H MQTT link and cloud session, to run Wi-Fi or BLE provisioning, or to query the cloud for rules, history, consumption and GDPR data. The manager's public contract should expose all of this, so apps stop working around the native handler and get one consistent API.

Today the GatewareManager interface declares the config file names, access to the device map, and start/stop of the framework with a GWListener. That is all an app can call. The new resource classes, DeviceProvisioningResource and MeshGroupDevice, take a GatewareManagerInterface in their constructors. So the manager has to be that type, and GatewareManager should extend GatewareManagerInterface rather than stand alone. I still need to check what GatewareManagerInterface itself declares, so I don't duplicate methods with clashing signatures.

For lifecycle I'm adding isStarted() and reset(). reset() drops the handler, the devices and the listener so a new manager can be started. The device list needs addDevice and removeDevice by reference. The mesh group is kept outside that list behind its own setter and getter, because MeshGroupDevice addresses lights and groups by meshId and doesn't act like a single device. I'm adding all of this to the interface rather than exposing GatewareManagerImpl's concrete methods. Callers get instances through the static factories, such as the new newInstanceBound with a started listener, and those return GatewareManager.

L4H state is plain getters: link connected, cloud connected, provisioned, and the two account types. Actions are asynchronous and report through GWListener: provisioning, cloud connect, MQTT unprovision and cloud disconnect. Wi-Fi provisioning takes a raw action code plus JSON parameters. BLE provisioning takes the DeviceProvisioningResource.ACTION_TYPE enum instead. Every provisioning reply has the shape {"action", "step":{"current"}, "parameters"}, and I document that on the interface. Cloud queries (unprovisionDevice, loadRules, setEnableRule, loadHistory, loadConsumptionHistory, loadGDPR) can return JSON arrays. The listener contract is object-shaped, so an array result comes wrapped as {"array_response": [...]}.

GatewareManagerImpl has to implement every new method. It already gains fields for the mesh group, a start listener, the pending request maps and the L4H flags. Any other implementers or mocks of GatewareManager will break until they do the same, and that still needs a look. Tests should pin down a few things: isStarted flips only after the handler starts and goes back to false after reset. Array results arrive wrapped under array_response. L4H getters reflect the observed L4H resource.